Clients built with the constructors that do not take a host currently talk to the meeting service's default address over plain HTTP. Those default-host clients should reach the service over HTTPS, so that traffic is encrypted and matches what the service expects.

Two convenience constructors in BaseClient fill in the host for the caller. One takes secretId, secretKey and debug. The other also takes connectTimeout, readTimeout and writeTimeout. Both hard-code the default service URL with an http scheme and hand it to the fuller constructors. Constructors that take an explicit host pass the caller's value through, so only these two defaults are affected. The fix is to change the scheme in both literals to https. I keep it small and do not fold the two strings into a shared constant. Each one is a single literal, and touching only these two call sites keeps the change narrow. Callers who set their own host keep whatever scheme they chose.

I still need to check whether anything else in the project builds URLs from the default host or assumes http. The test should go through a subclass such as CRClient with debug on. It should create a client with each of the two default-host constructors, make a request with each, and capture stdout. It should then assert that exactly two "POST https://" lines appear, one per constructor. That way a regression in either constructor is caught.